On the user tab, the "Main location" setting row is laid out wrong. Its title, the town badge and the trailing arrow should sit side by side like every other setting row. Today the location part takes over the whole row, and the arrow probably ends up squeezed to nothing. The row should look and behave like its neighbours, and a test should keep it that way.

LocationRow is a RowScope extension, so it already runs inside the setting row that holds the title, the arrow and the divider. Even so, it builds its own Row with fillMaxWidth and settingRowHeight, writes the title again with weight(1f), places the badge, and then draws a full-width Divider. A fillMaxWidth child inside the enclosing Row takes up all the remaining width. That probably leaves the arrow with no room, and the title and divider appear twice. One option is to drop the RowScope receiver and let LocationRow own the whole row. But the enclosing setting row already supplies the title, arrow and divider, and other items rely on that. So LocationRow should add only its badge, centred with align(Alignment.CenterVertically), followed by a Spacer of dimens.rowSpacing before the arrow.

The district logic carries over unchanged. A null location shows the gray placeholder, a LocationID of 0 or below uses the fixed fallback string, and a positive ID shows the district, with a null district treated as empty. To test this, I make allNodes and shows protected in OnTheUserTab so the profile test can use them. After the town "信義區" has loaded, I take the nodes from "Main location" onward and find the first one whose content description contains "next icon". Then I assert that both the title node and that arrow have a width greater than zero.